When a user logs in with a bound card reader, the app keeps the reader's MAC from the login response on the reader record, but not on the user. Code that reads the terminal MAC from the user finds it empty, so the card-payment flow can break. The user should carry the term_mac it was bound with. Separately, the withdraw-order result class is misspelled and should be renamed consistently.

Today the login parser in JSONFunctions reads "term_mac" into ipos.setPos_mac and "termId" into us.setTerm_id, then attaches the Ipos to the User. The user's own term_mac is never filled. Anything that asks the User for its terminal MAC therefore gets nothing, even though the value is in the same JSON. The simplest fix is to also call us.setTerm_mac with json.optString("term_mac"), next to the term_id line. That way the user and its Ipos agree, and I don't have to route every caller through getIpos. I assume User already has the setter; I still need to check that. optString returns an empty string when the field is absent, so a response with no bound device behaves as it does now.

I'm also renaming Withdrawcreatresult to Withdrawcreateresult. That touches the return type of withdrawtocreate and every caller: DongLianService, BBposMposService, and the P27, BBpos and T0V3Creat activities. It is a pure rename with no change in behaviour. A test should log in with each reader type and drive a card payment through to the success page, so it covers the MAC the user now carries.